The event list misbehaves in two ways. When invites were already present and a new invite list of a different size arrives, the list does not redraw correctly and rows go stale or out of step. Separately, an event with neither a date nor a venue still shows a visible, empty date line instead of falling through to the no-data case. Both should display correctly.

When the adapter receives a new invite list, it inserts it at the front of `items`. If `positions` is empty it calls `notifyDataSetChanged()`. Otherwise it only refreshes the previously recorded positions. That is correct only when the old and new invite counts match. If the count grows or shrinks, every row after the invites shifts, and refreshing the old positions leaves the RecyclerView out of sync. I could compute exact insert and remove ranges, but simply also redrawing everything when `positions.size()` differs from `newInviteList.size()` is the smallest dependable fix. I'm keeping the cheaper path for the same-size case. A test should swap invite lists of equal size and of different sizes and check that the rendered rows match `items`.

In the date and venue binding, the second branch checks only that `localEventDateTime` is empty. So when both values are empty it makes `dateView` visible with an empty venue, and the final else can never run. I'll test for the presence of each value instead: venue, then date, then the else branch, which probably hides the view. Tests should cover all four empty/non-empty combinations.